The content-screen tests confirm a banner only by searching every text in the window for a phrase. A stale message left behind or some hidden label can make them pass, and a red failure banner counts the same as a green success banner. Each test class also keeps its own copy of the text-walking helper, its own clipboard lookup and its own RecyclerView row lookup. I want these tests to check that the newest banner holds the expected message and has the right colour, and I want the repeated helpers kept in one shared place so every screen test checks banners the same way.

Right now ContentScreensTest has a private texts(View) helper. It walks a view tree and joins the text of every TextView, one per line, whether or not the view is shown. The SJYW, BQB and FAN tests call it on the decor view and check contains("加载失败"), contains("翻译失败") and similar phrases. That only proves the words appear somewhere in the window. They could come from an older banner still attached, or from an invisible TextView, and nothing checks that a failure is shown in red and a success in green. The "你还没有输入内容" check in fanChecksTheInputAndSetsTheLanguages also runs right after the click with no waiting, so it depends on the banner being attached at once.

The other test classes have the same texts helper, and the same clipboard and row code, copied again. The StandIn rule is already the shared test helper class, since it holds await. So I'm putting the helpers there and not in a new utility class. texts becomes public and only counts TextViews whose isShown() is true. A new banner(activity, text, colour) finds the decor's last child, which should be the newest banner added to the window, waits until its texts contain the message, then checks that its background is a ColorDrawable of the given colour. It returns the banner's texts so callers like ImageToolsTest can check more of the content. row(list, position), clip() and a few others join them.

In this file, the SJYW load failure and the FAN translation failure each become a banner call with 0xFFF44336. The BQB save message "保存成功\n已保存到 " plus the saved path becomes a banner call with 0xFF4CAF50. The empty-input hint becomes a banner call with 0xFFF44336, and since banner awaits, that test method now needs throws Exception. The BQB row lookup becomes StandIn.row, and the clipboard assertion becomes StandIn.clip(). Once the private texts and the ClipboardManager code are gone, the imports for Activity, ClipboardManager, Context, ViewGroup and TextView are unused, so I drop them. Environment, MotionEvent and View stay because other code here still uses them.

There are edge cases to think about. banner looks only at the last decor child, so if something else gets added to the decor after the banner, the wait will time out. That's a failure we can see, not a silent pass, and it's the stricter behaviour I want. I still need to confirm that the banner library in use adds its view straight to the decor with a ColorDrawable background. If it uses a drawable with rounded corners, the cast fails. clip() reads from the application context, not the activity. I believe Robolectric's clipboard is the same service either way, but I should check. The isShown filter means a banner that is still fading in, if it starts hidden, won't match until it becomes visible, and await covers that.

Other files need the same change: ScreenlessComponentsTest and ImageToolsTest drop their own copies and call StandIn. Wherever a dialog's texts are still read through texts, the filter on shown views may change the result, so those call sites need a look.

The tests should pin down three things. Each banner's message must appear in the newest banner, not just somewhere in the window. The background colour must be 0xFFF44336 for failures and hints and 0xFF4CAF50 for saves. The existing assertions about titles, result text, the temp file length and spoken text must stay as they are.